The remote response schemes still use the JsonFieldName annotation from an unnamed package for JSON field mapping. The community creator item scheme and its sibling schemes should instead use Moshi's own field-naming annotation, so that the JSON parser actually honours the snake_case key names.

CommunityCreatorItemScheme maps three snake_case keys: "creator", "is_following" and "top_creations". It does this through JsonFieldName, imported from the unnamed package. The project is standardising on Moshi across many schemes, and Moshi reads com.squareup.moshi.Json for renamed properties. If a scheme stays on the old annotation, Moshi probably falls back to the Kotlin property names. Then isFollowing and topCreations would quietly come back null, because they are nullable and never fail loudly.

The fix is to swap the import and use @Json(name = ...) with the same key strings, leaving the nullable types as they are. I am doing this as a one-for-one swap across every scheme rather than keeping JsonFieldName and aliasing it. That keeps the schemes tied directly to the library. Some call sites use the positional form, JsonFieldName("creator"), so I convert those to the named form too. Comments that mention JsonFieldName need rewording. I still need to check whether the Moshi adapter or codegen setup registers the Kotlin classes, and whether any JsonFieldName uses remain elsewhere. A test should parse a sample creator item JSON and assert that isFollowing and topCreations are populated.